Putting a traffic sign Symbol into an Intent or Bundle can make Android think the extras carry file descriptors. That can break passing signs between screens for no real reason. A Symbol should describe itself as plain data, whatever drawable it holds.

Symbol's describeContents returns imageId, which is a drawable resource id. The method is supposed to return a bitmask of special contents, and CONTENTS_FILE_DESCRIPTOR is the low bit. So any Symbol whose resource id happens to have that bit set claims to hold a file descriptor. Bundle and Intent probably pick that up through hasFileDescriptors, and the framework can refuse such extras when an activity is started. Symbol only holds an int and a string, so the correct return is 0. Reading the low bit of imageId is not a fix, since the id was never meant to be a flag.

In TrafficSymbolsTest I want a test that puts two Symbols built from different drawables, eye_show and eye_hide, into one Intent. Two ids make it likelier that at least one is odd. The test asserts that intent.hasFileDescriptors() is false. That pins the contract no matter which ids the build assigns.